The Helpers object still builds against a set of opaque wrapper types: its own event dispatch, logger, matcher, key, subtitle parser, list and check classes. Neighbouring code, such as the player event listener and the subtitle parser factory, now speaks the real Media3 interfaces directly, so Helpers no longer fits with its callers. Rework Helpers so every helper takes and returns the real Media3, Kotlin and Android types. Each helper should keep its current behaviour: event dispatch, logging, pattern matching, parsing a subtitle byte range into a subtitle, and map filling. Java callers should still be able to reach putIntPair.

Helpers is a grab bag of small helpers, and almost all of them sit on wrapper types whose meaning is hard to read. dispatchEvent passes a PlayerState through an odd b_2 constructor into a ListenerSet.dispatch. logMessage and logMessageWithInt go through Logger.log. checkAndCompare takes a Matcher2 and Key values. parseList drives a Parser with ParserOptions.DEFAULT and an ItemCallback, then wraps the result in a ParsedList. logAllChecks calls Checks.validate five times. The player listener already implements Player.Listener, and the subtitle factory already implements SubtitleParser.Factory. That leaves Helpers as the piece whose signatures no longer line up with what callers hand it.

The fix is to move each helper onto the Media3 type it was already standing in for. For dispatch, I want dispatchEvent to take a ListenerSet.Event<Player.Listener> and a ListenerSet<Player.Listener>, and to call sendEvent with C.INDEX_UNSET. That way the event is queued and flushed in one step, and it carries no specific event flag. I considered keeping a small wrapper that builds the event inside Helpers. But callers already hold ListenerSet.Event lambdas, so passing the event straight through is simpler and avoids another layer. Logging becomes Log.d with the same prefix-plus-message string built by StringBuilder. logAllChecks maps onto Util.intToStringMaxRadix; its return value is not used, and the old Checks.validate calls likewise had nothing consumed from them.

parseList is the piece with real behaviour. It now takes a SubtitleParser and asks for OutputOptions.allCues(), so nothing is dropped by time. It collects every CuesWithTiming into an ImmutableList builder through a Consumer and returns a CuesWithTimingSubtitle. That keeps the documented contract: parse the first _length bytes starting at offset 0 and collect every parsed item. The old ItemCallback took an extra argument of 1, and I'd like to confirm it wasn't doing more than appending. If it was, callers would see a difference.

checkAndCompare becomes a Regex test against a CharSequence field. The serial name, the key and the key name are still ignored, just as they are now. One detail I need to verify is that Kotlin's Regex.matches requires the whole input to match. If Matcher2 allowed partial matches, some call site would start returning false, so I'll check how it was used.

putIntPair gets @JvmStatic, which probably means some Java caller invokes it as a static method rather than through Helpers.INSTANCE. I'll search for Java usages of the other helpers too, in case they need the same annotation. Its behaviour stays the same: it writes _value1 under _key1, then _value2 under _key2, so equal keys let the second value win. Beyond this object, every caller of dispatchEvent, parseList and checkAndCompare has to pass the new types, and I still need to look at each one. The old wrapper imports also come out of this file.

For tests, parseList should be checked with a parser that emits several cue groups. The result should hold all of them, in order, and only the given length should be read. putIntPair with equal keys should leave only the second value. checkAndCompare should return true on a full match and false on a partial one. dispatchEvent should invoke a registered Player.Listener exactly once per call. logMessage and logMessageWithInt only need their tag and concatenated text checked.